The case creation screen shows two Chinese typos. The product-type placeholder reads "点击添加产品信号" ("product signal") where it should read "点击添加产品型号" ("product model"). The validation toast for a missing city says "请选择成熟属性" ("maturity attribute") where it should say "请选择城市属性" ("city attribute"). These confuse users, and the text should be corrected.

In MPCaseCreateActivity, the adapter binding sets tvTitle to "点击添加产品信号" in two branches. The first is the empty-item branch. The second is the branch where t.proType is null. 信号 and 型号 have nearly the same pronunciation, so this is almost certainly a pinyin input slip for 型号, meaning "model". In the submit validation, the check that mp_case_city.selectedM is null shows "请选择成熟属性". 成熟 ("mature") is a near-homophone of 城市 ("city"), and the field is clearly the city selector, so the toast should say 城市属性.

The fix only replaces these string literals. Both tvTitle occurrences have to change so the placeholder stays the same whether the item is empty or only lacks a proType. Moving the text into string resources would be cleaner, but the surrounding code uses inline literals, so I am keeping the change minimal. It is still worth searching the project for other copies of "产品信号" or "成熟属性". A check would assert the placeholder text in both branches and the toast shown when no city is selected.